SignInRepositoryDefinition, like several sibling repository definitions, returns a value typed as Any. The actual type is lost, and the registration site has to decide what is exposed. The definitions should return their concrete repository types so that types are checked at compile time.

Right now SignInRepositoryDefinition is a Function2 of Scope and ParametersHolder returning Any. Its invoke builds a SignInRepositoryImpl from the scope's GetTempTokensUseCase and hands it back as Any. The comment says this is deliberate: the bound type gets set where the definition is registered. That pushes a cast or type argument onto the registration and hides mismatches until runtime. The same Any pattern is in the Debit, Offer, Message, CardChange and OfferFile definitions, so I'll narrow all of them together.

I'll keep each definition's shape and only change the third type argument and invoke's return type to the concrete Impl. I'm not introducing interfaces here, and the Typed Any remark comes out of each comment. The private factories, such as BalanceRepositoryFactory, become internal so registration code can reach them. Registration sites that cast or name a type argument still need a look, probably just to drop the casts. A test should resolve SignInRepositoryImpl from a scope that supplies GetTempTokensUseCase, and it should check that resolution fails when that use case is missing.